The app's network calls cannot be run against a local or test server: the media URL, photo URL and API base addresses are fixed, so nothing can be redirected to a substitute host. The wanted outcome is that one JVM system property, when set, replaces the host for these addresses, and that the default hosts stay in use when it is not set. Also, submitting a personal audit, creating a linked-audit request and deleting an audit currently fail with NotImplementedError instead of reaching the server. They need to send real requests so they can be exercised end to end.

In the ServerApi companion, getMediaURL and getPhotoURL build addresses from hardcoded hosts. I want both to read System.getProperty("jalbera.host") and fall back to their current hosts when it is null. These are functions, so the property is read on every call, and a test can set it before calling them. Both URLs collapse onto the same override host, and the path parts, "/images$path" and "/api/photo/$id", stay as they are. The property value should therefore carry no trailing slash. The ServerApi base URL appends its own "/" to the same value, so that fits.

The second problem is in three endpoints: submitPersonalSvAudit, doLinkedAuditRequest and deleteAudit. Each has a default body that throws NotImplementedError. Retrofit probably runs interface default methods directly instead of turning them into HTTP calls, which is what the old comments describe. I can't test these calls against a stub server while the bodies exist, and there is no reason to keep them. So I'm making them plain abstract declarations like the other endpoints and dropping the comments that explain the throwing.

The same override is needed elsewhere. In ApplicationModule, the OpenIdApi and ServerApi base URLs need it. In OpenIdManager, DISCOVERY_ENDPOINT and OIDC_ISSUER need it too, and they lose const because a property read is not a compile-time constant. Those companion values are read once, at class initialisation. Tests should check that getMediaURL and getPhotoURL use the override when it is set and the defaults when it is not. They should also check, against a mock server, that the three endpoints send a POST, a PUT and a DELETE instead of throwing.